The board always tints cells that hold the same value as the active number, and always tints the row, column and box peers of the selected cell. Players who find this distracting have no way to turn it off. The settings for highlighting equal values and for highlighting connected cells should actually switch these tints off, and they should take effect on the next selection.

Today updateCell picks a background by priority: the selected colour, then the conflict colour, then board_same_value_bg when a non-zero value equals gameController.getActiveNumber(), then board_peer_bg when a selection exists and isPeer holds. Neither tint consults a preference, so the highlight switches the player can set have no effect on the board. The fix is to read pref_highlight_vals and pref_highlight_connected from settings inside those two branches, each defaulting to true so existing players see no change. I read them per cell in updateCell rather than caching them at construction. That way a toggle takes effect on the next tap without any listener. Selection and conflict colours stay unconditional, because they carry information rather than decoration. I also update the doc comment so it names which states are optional.

A test should tap a fixed cell and confirm that a matching fixed cell far away gets the same-value tint and a neighbour gets the peer tint. Then it turns off pref_highlight_vals, taps the matching cell, and expects the first cell to be plain while a peer stays tinted. Finally it turns off pref_highlight_connected and expects neighbours to be plain.